The compose screen test no longer matches how patches respond to touch. The middle of a patch now acts as its tilt control, but the test still starts its move drags and its selection tap right on a patch's centre. Those gestures now tilt the patch instead of moving or selecting it, so the position and selection checks no longer test what they were meant to test. The test should move, select and reorder patches the way a user now would. It should keep checking the same final offsets, the same active patch and the same layer order.

Right now the `drag` helper sends `n` touch events with `n` set to 6. The first is ACTION_DOWN and the last, at index `n - 1`, is ACTION_UP, placed exactly at the end point. The move test drags from (400,400), which is where a newly added patch probably sits. Since the centre of a patch became its tilt control, that drag probably turns the patch instead of moving it. The same holds for the tap at (200,300) that should select the first patch after it has moved there.

I keep the expected offsets the same and move the start points instead. The first drag goes from (500,400) to (300,300) and the second from (500,400) to (700,500). The displacement of each is unchanged at (-200,-100) and (+200,+100), so the asserts for 200/300 and 600 still hold, but the gesture now lands beside the tilt control. I have to check that x=500 is still on the patch and not on empty canvas. The selection tap moves to (50,300), to the side of the first patch's centre. I also need to confirm that this point still hits that patch and not some other one, because the assert compares against `first`.

I also change `drag` so the last position goes out as a real ACTION_MOVE before the release. The loop runs to `i <= n`, clamps the interpolation index with `Math.min(i, n - 1)`, and sends ACTION_UP only when `i == n`. As a result the end point is sent twice, first as a move and then as the up. I do this because the view probably applies movement only on MOVE events. Before, the last segment of the drag was carried only by the UP, so the patch could stop short of the expected offset. The zero-length tap case still works: DOWN, moves, then UP, all at the same point.

For reordering layers, I call the list's `OnItemLongClickListener` directly instead of `performItemLongClick`. The reason is probably that the perform path, in this test environment, does not reliably reach the drag-start logic that `DragNDropListView` hooks into. Calling the listener directly starts the reorder for row 2 deterministically, and the MOVE/UP events that follow finish it. The test should still pin down the final patch offsets, that `first` is active after the tap, the layer count of 4, and the new row order.